GlideContext keeps its components in a project-local ComponentRegistry, so the rest of the loading pipeline cannot use Glide's own Registry type through it. The same mismatch shows up where plugins receive the registry during initialization. Both GlideContext and plugin initialization should carry Glide's real Registry, so the pipeline and plugins share one registry type.

Right now GlideContext stores its registry as a public final ComponentRegistry field, and its constructor takes a ComponentRegistry alongside the ArrayPool, the Intrinsics memory cache and the request options factory. The constructor's doc says the map and list are kept by reference, and nothing about that changes. The fix is to swap the field and the constructor parameter to com.bumptech.glide.Registry. I could write a bridge between the two types, but that means keeping two registries in step. Changing the declared type is simpler and keeps GlideContext a plain holder.

This breaks every caller that still passes a ComponentRegistry. ContextAwarePlugin.initialize has to take a Registry too, so plugins and the context get the same object. The ComponentRegistrar interface it implements probably needs the same signature change, and so does whatever builds GlideContext. Any code that reads registry and calls ComponentRegistry-only methods still needs a look. A test should check that the Registry handed to plugin initialization is the same instance later exposed by GlideContext.registry.